The chat message view holders and adapters type their selection-toggle handler as `Rv.l_2`, an unclear project-local type, even though it is used as a plain one-argument Boolean callback. Callers should be able to pass an ordinary Kotlin function type without wrapping or casting, and the API should be readable.

Right now `BaseMessageViewHolder.getToggleHandler()` returns `l_2<Boolean, Unit>` from the unclear `Rv` package and defaults to null. The adapters (visitor/operator message and file) store, expose and accept the toggle handler as `l_2`. Meanwhile the action handler beside it already uses `kotlin.jvm.functions.Function2`, and this file already imports `Function1`. So the odd type is the outlier. Switching everything to `Function1<Boolean, Unit>` lines the toggle handler up with that and lets Kotlin lambdas be passed directly.

An `@Override` in a subclass that still returns `l_2` would no longer compile once the base type changes. So every holder and adapter has to move together: the base getter, each adapter's field, getter, setter, the inner holder's final field and override. I'll also drop the now-duplicate `Function1` import lower in this file. Anything else that uses `l_2` or calls `setToggleHandler` still needs a look.

A test should pin down three things. A lambda passed to `setToggleHandler` comes back from `getToggleHandler` and receives the Boolean it is invoked with. The base holder still returns null. The holders still return the handler they were built with.